The showcase tour keeps each step's data in the Instagram follower-counts model, so a step's target view, title, text, style and button rules live in fields named followers, following, mediaCount and so on. This makes the tour code misleading to read and ties it to an unrelated model that could change for other reasons. Each tour step should be described by its own model with meaningful names, and addStep's parameters should read the same way. Existing callers should keep working without changes.

Right now ShowcaseTour.addStep takes six ints and stores them in a Counts object as followers, following, mediaCount, likeCount, commentCount and viewCount. showStepAt and startTour cast the entry from steps back to Counts and pass those six fields, in that order, to addStepWithListener together with a TourFinishStep or TourNextStep listener. startTour only builds a listener-backed step for index 0. Nothing is broken at runtime. The problem is that the step data borrows a model meant for profile statistics, so each use reads like follower arithmetic rather than "view id, title, text, style, button rule, second button rule".

I could keep Counts and add comments, or store a plain int array. Either way the meaning stays implicit. A small dedicated model in the model package, holding viewId, title, text, style, buttonRule and secondButtonRule, makes the tour self-describing and frees Counts from this coupling. I keep addStep's name and its six-int positional signature, so callers compile unchanged and keep the same argument order. Only the parameter names change.

The new model's fields are boxed Integers that stay null until set. If addStepWithListener takes primitive ints, which needs a look, a step with an unset field would throw on unboxing. addStep assigns all six fields, so steps built through it are fine. I also drop the Counts import and check whether anything else in this class still refers to Counts. A test should add a few steps, call showStepAt, and confirm that addStepWithListener receives viewId, title, text, style, buttonRule and secondButtonRule in that order. It should also confirm that startTour still shows only the first step.